The MediaType JSON adapter does not compile against the real Moshi, OkHttp and Kotlin runtime libraries. The module's data classes need to build and serialize correctly with those libraries, and a media type must still round-trip through JSON as its full string, for example "text/plain; charset=utf-8".

The adapter imports FromJson, ToJson, Intrinsics and MediaType from a placeholder package, `unnamed`, that does not match the real libraries. It stores MediaType.Companion in a variable typed as MediaType, which is wrong because the companion is its own nested type. toJson reads a `mediaType` field directly, and okhttp3.MediaType does not expose such a field publicly. I will point the imports at com.squareup.moshi, kotlin.jvm.internal and okhttp3. I will type the companion as MediaType.Companion. For writing I will use toString(), which returns the full media type string, parameters included, so whatever parsing accepted comes back out unchanged.

The neighbouring adapters and data classes need the same import fix, and the parse body in fromJson is unchanged and still needs a look against the real API. A test should parse a MessageBody whose mediaType is "text/plain; charset=utf-8", then serialize it with serializeNulls and get identical JSON back.